The parameter names of the selfie-contest voting callbacks in VotingAdapter.VotingListener do not match their meaning, and they differ between the interface and its implementers. A string holding a contest id is called photoId or selfieId, and an int type is called index or contestId. The names should state what is actually passed and be the same everywhere, so readers stop misreading them.

The listener callbacks onSelfieClicked, vote, unVote and showSelfieImage carry misleading names. ChildVotingContestLayout.setData forwards a string it calls selfiId, which is really a contest id, plus typeContest, into vote and unVote. The interface calls those same arguments photoId and contestId, so the int is labelled as a contest id. ActionsDashboardFragment has its own mismatched set: index, voteId for the photo, and alpha and type for showSelfieImage. HomeActivity uses resizeFactor for the float it passes on to imageLoader.DisplayImage. I read that value as a corner radius, and I take the int as the span count that sets the width.

I will only rename. The names become contestId, type, photo, url/imageView, radius and spanCount, in the interface, in ActionsDashboardFragment's empty overrides, in HomeActivity and in setData. No signature types change, so behaviour stays the same. The call sites still pass the same values in the same order, including the 3 that a type-1 photo tap passes. A plain compile is the check, and any existing voting tests should pass unchanged.